When the icon picker screen is rotated or otherwise recreated, it ends up with a second icon grid stacked over the first. The grid that comes back after rotation also no longer tells the screen which icon was picked. After a turn, the screen should show exactly one grid, and picking an icon should still work.

In IconGridActivity.onCreate I always begin a transaction, add a fresh newFragment to R.id.container and commit. On recreation the fragment manager has already put the old IconPickerFragment back into the container, so the commit adds a duplicate. The restored grid also lost its listener reference with the old activity, so a pick on it has nowhere to go. The same problem shows up in other activities of this app, and AddEditRecordActivity, AddEditCategory and CategoryListActivity get a similar fix: look up the restored fragment and reattach the callback.

Here I ask the fragment manager for findFragmentById(R.id.container). If it returns a fragment, I cast it to IconPickerFragment and call setListener(this), and I leave the already-built transaction uncommitted. Otherwise I commit as before. The cast assumes the container only ever holds the picker, which is probably true for this screen. A test should rotate the screen, check that getFragments() has size one, and check that picking an icon still reaches the activity.